The hand-written CoordinatesAdapter still imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the short l6 and p6 packages. It goes through an Adapters holder for its nullable double handling. The other custom adapters are moving to the Apollo com.apollographql.apollo.api types. This one should build against the same library so the network layer uses one consistent API. The JSON it reads and writes must not change: latitude and longitude, both nullable, both always written.

Right now CoordinatesAdapter depends on Adapter and CustomScalarAdapters from l6, on JsonReader and JsonWriter from p6, and on Adapters.NullableDoubleAdapter for both fields. I can't tell what those short package names refer to. The sibling range and name adapters are being pointed at com.apollographql.apollo.api, so this file should match them. Otherwise it keeps a separate dependency alive and its Adapter type probably won't line up with theirs.

In the Apollo API the nullable double adapter is a top-level NullableDoubleAdapter, so I import it directly and drop the Adapters. prefix. I keep the fromJson and toJson names because this adapter already uses them. The reader and writer move to the api.json subpackage.

The read loop stays the same. Index 0 of RESPONSE_NAMES is latitude, index 1 is longitude, and any other selectName result ends the loop. toJson still writes both names and emits null for an absent value, as the existing comment explains. A test should round-trip coordinates with one or both values null. It should check that both keys are always present in the output and that a read of the written object gives an equal value.

The other adapters in the project still need a look for leftover l6/p6 imports or Adapters references, for example DescriptionAdapter's descriptionAdapter.